In 我的消息, after a user scrolls up to load the second page of messages and then opens a message (or otherwise leaves the screen) and comes back, the list shows messages more than once. On return the screen reloads whatever page it was last on and appends it again instead of starting fresh. Users see duplicate entries and the count looks wrong. Coming back to the message list should show each message exactly once, however far the user had paged before leaving. We also want a regression test that covers this.

MyMessageActivity calls loadMessages() from onStart(), so it runs on first open and on every return from another screen. Its own comment says PageIndex is not reset there, so the request uses whatever page the index currently holds. After the user pulls up to load page 2, PageIndex points past page 1. Returning from a message then re-requests that later page and appends it to rows already on screen. The list ends up holding duplicates of the second page.

The fix I want is small: set PageIndex back to 1 in onStart() before loadMessages(), so a return loads page 1 again. Then the list should be replaced, not have a later page appended twice. The code suggests other routes, such as skipping the reload on restart or de-duplicating rows by id in the adapter. Skipping the reload would hide new messages that arrived meanwhile, for example from a push. De-duplicating treats the symptom and leaves the paging state wrong. Resetting the page matches what a fresh start already does. I still need to check that loading page 1 replaces the adapter's contents rather than appending, and I'll update the onStart comment to describe the new behaviour.

For the test, MessageJobsTest already has paging code in one test: it drags the ListView up until it has 12 rows. I'll pull that into a static helper that takes the target row count, because the new test needs the same thing. The new test gives a fresh user 12 messages. It builds MyMessageActivity with an ActivityController and waits for 10 rows. It loads more to reach 12, then drives the screen through pause, stop, restart, start and resume to simulate coming back. After settling, it checks that every row's text is distinct, collecting them into a set and failing on the first repeat.

Edge cases: the drag loop is capped at five attempts and the wait has a timeout, so a broken load-more fails cleanly rather than hanging. The uniqueness check does not require an exact row count after return. That keeps it valid whether the screen comes back with page 1 only or still shows both pages, as long as nothing is repeated. Row text includes the message number, so distinct messages give distinct strings.